Several fragments guard their lifecycle and feature checks with bare API numbers, such as Build.VERSION.SDK_INT < 17 before calling Activity.isDestroyed, or >= 19 before using a gravity-aware showAsDropDown. A reader has to remember which release each number means, and lint flags this. We want every such comparison written with the named Android version codes. The behaviour must stay exactly the same on every device. The goal is a readable, searchable intent, with no change to what the fragments do when the activity is finishing or destroyed.

In this fragment, four places check the activity's lifecycle before touching views: the search text listener, and the loader's result, error and progress callbacks. Each checks isAdded, then that getActivity is not finishing, then Build.VERSION.SDK_INT < 17 || !getActivity().isDestroyed(). The numeric guard exists because isDestroyed is only available from API 17. The logic is right, but the literal 17 says nothing on its own. The same pattern appears in other fragments, sometimes in the inverted form, SDK_INT >= 17 && isDestroyed(), and there is a literal 19 guarding the gravity overload of showAsDropDown.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 19 is KITKAT, so I replace each literal with the matching constant. Every comparison operator stays as it is, and so does the short-circuit order, so on API levels below 17 isDestroyed is still never reached. I considered pulling the whole check into a shared helper on BaseFragment, such as an isActivityAlive method. The code suggests it, since the same expression repeats across every fragment. But that would change structure across many files and would need care about the getActivity null check: some call sites include it and some do not. The fragments that omit it, like the text listeners here, would behave differently if a helper added it. Keeping this a pure naming change keeps the risk at zero. A helper can follow separately.

Edge cases are mostly about not breaking the operators. I keep < for the "skip isDestroyed" form and >= for the "check isDestroyed" form. In the multi-line conditions in PhoneBindOrForgetPwFragmentNew, I only touch the constant and leave the line breaks alone. I should also search the rest of the project for other SDK_INT comparisons against bare numbers, so the cleanup is consistent. The inner isAdded() checks nested inside the callbacks are redundant, but I leave them alone to keep the scope tight.

There is no behaviour to test beyond what already exists. The build should compile against a compileSdk that defines these constants. Lint's numeric-version warning should disappear for these call sites. A quick manual pass should confirm the member list still loads, filters and shows the empty state as before.